When a screen hides a banner or native ad while that placement is still loading, the ad finishes loading afterwards and gets recorded as the placement's ready state anyway. A screen that starts listening later then receives it and shows an ad the user or code explicitly hid. A hide issued during loading should win: the late-arriving load must not resurrect the ad. Failed loads and normal show-when-loaded behavior should stay as they are.

Today `hideBanner` clears any pending `showWhenLoaded` entry for the placement, emits a `BannerPlaceEvent` with 0, and optionally destroys the loaded banner. It does nothing about a request still in flight, which is tracked in `loading`. When that request later completes, `onLoaded` finds no `showWhenLoaded` index and falls into the else branch, storing `loadedState(place, 0)` in `states`. That branch exists so a screen listening later (the home_bottom case) gets the ad, but after a hide it effectively reverses the hide.

I want to remember that the hide happened while the placement was loading. A separate set, `hiddenWhileLoading`, is the simplest record: `hideBanner` adds the placement only if it is in `loading`, and `onLoaded` removes it and skips writing `states` when it was present. I don't want to cancel the load or drop the result, because the banner may still be shown explicitly; if someone calls show again before completion, `showWhenLoaded` holds an index and `emitLoaded` should still run, so the hidden check applies only to the else branch. Reusing `showWhenLoaded` with a sentinel would muddle its meaning, so a dedicated set is clearer.

The flag must not leak: `onLoadFailed` also has to clear it, otherwise a later successful load could be wrongly suppressed. Whether a fresh show call should clear the flag too still needs a look, though the index path already bypasses it. Tests should pin that hide-during-load leaves no stored state, that hide then show-during-load still emits, that a failure clears the flag, and that normal loads still populate `states`.